Several names in the media/favourites code say the wrong thing. The view model keeps its VideoRepository in a property called `dao`, though it is a repository and not a DAO. The lip-sync audio list's click callback is called `onVideoClicked` even though it fires for audio rows. The names should match what they stand for, so readers are not misled and callers know which event they handle.

In ElreLioViewModel, the public property `dao` holds the result of `VideoRepository.obtain(app)`. `updateFavorite` calls `updateFav`, `updateThumbnailVideo` and `updateThumbnail` through it. Calling a repository "dao" suggests a Room DAO is being used straight from the view model, and that is not the case. I'll rename the property to `repository` and update every call site in this class. The un-favourite path, where the database is updated and then the two local files are deleted, keeps the same order. So do the download success paths that write back `thumbnail_video` or `thumbnail`. I'm only renaming, not adding an abstraction or changing behaviour.

Because `dao` is a public `val`, any fragment or activity that reads `viewModel.dao` will stop compiling. I still need to search the project for such uses and update them too. Alongside this, the `AudioClickListener` interface in LipSyncAudiosAdapter has its method renamed to `onAudioClicked`, and the row click handler calls the new name. Every implementer of that listener has to rename its override as well, or the build breaks. No runtime behaviour changes, so a clean compile is the main check. An existing test of favouriting or unfavouriting should still see the same repository calls and file deletions.